Every test and screen helper has to empty the shared menu queue by hand before it opens a menu. If one forgets, entries left by earlier openings stay in the queue and a screen can read the wrong item. Opening a menu should always start from a queue holding only that item.

Right now callers such as the loops in standardFormulasShowTheirLinesAndTotal and actualFormulasListWithTheirCosts, the SMStockQueryListsTest loop, and the open helpers in Screens and PurchaseScreens all call MenuQueue.queue.clear() just before Jobs.openMenu(menu). The helpers' comments say why: screens read the queue's head, and screens that stay open never pop theirs. So without the clear, a second menu opened in the same loop would find the earlier item at the head. Correct behaviour depends on every caller remembering this ritual.

I want Jobs.openMenu itself to leave the queue holding only the requested item, so the rule lives in one place. Then the manual clears in these tests and helpers are redundant and can go. I still need to check the other callers of openMenu and how it fills the queue. Running these loops over several menus in a row is the key test. Each screen must show its own rows, for example the 2190 cost line under both MMSB050 and MMSC030, with no clear between the openings.